The date picker in the calculator screen writes the picked start or end date into its text view. It does this through helpers whose names say nothing. One is the shared equality-and-null-check class in app.coroutine. The other is a date formatter that sits oddly under com.bumptech.glide. Nobody can tell from reading the code what format the date fields show, and the dependency on the image-loading package makes no sense. The date fields should show dates as year-month-day, e.g. "2024-05-01". The check helpers should carry readable names everywhere they are used.

Today DateTextUpdater compares its bound view with the binding's tvStartDate and tvEndDate using o000OO_2.OooO0Oo. If one matches, it stores the picked date's millis in startDateMillis or endDateMillis. It then formats those millis with OooO0o_2.OooO0oO and sets the result as the view's text, leaving dateText untouched when the formatter returns null. A view that matches neither field stores nothing. The names of both helpers are unclear. The formatter also lives in the com.bumptech.glide package, which has nothing to do with dates, so the visible format can only be learned by going to find that method.

I am going to format the date inside the class with a small private static method. It uses SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), and a javadoc gives the example output. I build a new SimpleDateFormat on each call rather than caching one, because the class is not thread-safe and picks are rare. This formatter never returns null, so the existing null guards and their comment become dead paths. They are still harmless, and I leave them in place. Formatting uses the default time zone, which matches how a picked Date is usually built. Digits could still follow the default locale.

The comparison helper gets a readable name. o000OO_2 becomes Preconditions. Its equality method becomes areEqual, the parameter check becomes checkNotNullParameter, and the named null check becomes checkNotNullWithName. Every import and call site across the project has to move with it, including WebChromeHandler, LoadingDialog, WelcomeCallback, the dialog runnables, the listeners, LandingPageNavigator and MainActivityTask. None of these change behaviour. The Glide import leaves this file. I still need to check whether anything else uses OooO0oO before deciding its fate.

A test should pick a known date for tvStartDate and check that startDateMillis equals the date's getTime() and that the text reads in yyyy-MM-dd form. It should do the same for tvEndDate. A third case uses a view that matches neither field and checks that both millis fields and both texts stay unchanged.